Trigger callbacks and context handling still use the old names: the callback method is onComplete and the context store is referenced as PlotContextStore. Shared code has moved to ResultCallback.onResult and a renamed context store. Until every trigger callback follows, they no longer compile or override correctly. Bring ActivityRegistrationCallback in line.

ActivityRegistrationCallback implements ResultCallback and overrides onComplete(Object). It casts the argument to Task<Void>, logs through zzgp.a when the task succeeds, and ends the "BasicActivityDetectionService" event on the EventLogger. It then casts trigger.triggers to PlotContextStore and calls expireContexts(context). The shared interface now declares onResult, and the store lives in app.datasync under a new name. That leaves two problems here: the @Override on onComplete no longer matches the interface, and the PlotContextStore import no longer resolves. So this class has to follow the rename and not add a bridge method under the old name.

I'll rename the method to onResult, switch the import, and change the cast to TriggerContextStore. The body stays otherwise the same. Other triggers that use ResultCallback and the store get the same rename, and any remaining onComplete callers still need a look. A test should register the callback, complete the task both successfully and unsuccessfully, and check that end is logged and expireContexts runs with the context each time.